The preference activities call support-library methods through unclear one- and two-letter names, such as hiding the action bar or picking a palette colour. This makes the code hard to read, review and maintain. The calls should use the readable public API names, with behaviour unchanged.

In AppPreferenceActivity, onCreate hides the action bar through `a().b()`. The fallback band colour is computed as `palette.a(palette.b(Color.WHITE))`, and it is used only when the stored colour is 0. Nobody can tell from these names what the code does. I read them as `getSupportActionBar().hide()` and as `getVibrantColor` with a fallback of `getLightVibrantColor(Color.WHITE)`, which in turn defaults to white. Nesting the calls gives vibrant first, then light vibrant, then white. I keep that order as it is rather than simplifying it, because the point is to rename, not to change which colour gets picked.

The sibling activities use the same pattern for the action bar, the palette and `LocalBroadcastManager`, so they need the same renaming for the code to stay consistent. The existing caveat still holds: a stored colour of exactly 0 still counts as unset. A test should check that the action bar is hidden, and that the fallback colour follows vibrant, then light vibrant, then white, and that it applies only when the stored colour is 0.